The add-device category tests (DeviceLevelDataManagerTest and NDeviceTypeModelTest) no longer reach the cloud. Cloud calls now wait until the user has agreed to the privacy terms, and nothing in the test setup records that agreement. The tests should behave like a user who has agreed, so the cloud paths run again.

Both test classes set up networking in their setUp methods. They point FenriRaNetWork at the Robolectric application, clear the session and init LauncherApplicationAgent, then exercise cloud-backed loading: DeviceLevelDataManager's first-level categories, and NDeviceTypeModel's memory, disk and cloud chain. Cloud calls are now gated on the privacy agreement. Since setup never records an agreement, the requests probably sit waiting, and the cloud branches can't be tested. For DeviceLevelDataManager, the fallback to the disk copy might also fire for the wrong reason.

The simplest fix is to call UserAgreeScenarioType.startUserAgree() in setUp, after the network init. That matches what happens in the app when the user accepts the terms. It is better than bypassing the gate or stubbing it, because the real path gets exercised. I'll add a comment saying why the call is there. I still need to check whether the agreement state is static and survives between tests, and whether the tearDown methods should reset it. Other test classes that hit the cloud probably need the same call. A test should pin down that a cloud request completes once the agreement is set.